A button with no image crashes. When it is disabled with the disable tint turned off, or touched while the disable tint is off, the app throws instead of just skipping the tint. An imageless button also follows its disable setting, not its press setting, when deciding whether to tint on press. The press tint also stays on when a touch is cancelled, for example by the finger sliding into a scrolling parent. Buttons should follow their own flags, never crash, and always clear the press tint.

Both the enable handler (probably the setEnabled override, since `bEnabled` drives `clearColorFilter`) and `onTouchEvent` guard the tint with three OR'd clauses. The first checks `m_drawable == null`. The other two call `m_drawable.isStateful()` directly. When the drawable is null and the first clause is false because its flag is false, Java goes on to the second clause and throws a NullPointerException. In `onTouchEvent` the null-drawable clause also tests `m_bUseDisableFilter` where it should test `m_bUsePressFilter`. So an imageless button ignores its press flag and crashes exactly when the disable flag is off. In the touch switch, `ACTION_UP` clears the filter but `ACTION_CANCEL` falls through to nothing, so a cancelled gesture leaves the button tinted.

I'll add a `m_drawable != null` guard in front of each `isStateful()` call, point the null clause in `onTouchEvent` at the press flag, and let `ACTION_CANCEL` share the `ACTION_UP` case. The clauses now reduce to "the flag is true", and I could collapse them. I'm keeping the three-way shape because it is probably there so stateful and non-stateful drawables can be treated differently later, and keeping it makes the fix easy to review. `super` still receives every event, so click handling does not change.

A Robolectric test should cover a button with no image:
- With the disable flag false, disabling it throws nothing and leaves no filter.
- When enabled, `ACTION_DOWN` sets a filter and `ACTION_UP` clears it.
- With the disable flag true and the press flag false, a press sets no filter.

A cancel that clears the tint is also worth checking.